The coroutine body that searches songs and returns "name artist" strings is written against short, unclear type and method names (K3, R3, I3, b4, E3, F3, a4, X3, S3 prefixes, and methods called j, k and m). Nobody can tell from reading it that it is a suspend lambda, which helper checks for a blank keyword, or what the failure type is. The same applies to the other coroutine bodies. I want this class to read in terms of the standard Kotlin and kotlinx.coroutines library names, with the search behaviour staying exactly as it is.

SongSearchRequest is a two-argument suspend lambda. Its j method casts the first argument to a coroutine scope, calls k with the continuation and the scope to make a fresh copy that holds the scope in result, and then runs m with the unit value. m returns an empty list for a keyword that a4.h_2.q0 accepts. Otherwise it builds the search URL from the keyword and limit. If the response is a failure value of type E3.i_2 or has no songs array, it returns the empty list. If not, it walks the array by index, trims each name with a4.h_2.K0, drops names that end up empty, and adds the first artist's trimmed name when there is one.

None of this is wrong, but every library type and call goes through a name that says nothing. K3.SuspendLambda, R3.Function2, I3.Continuation and b4.CoroutineScope are half-named already. X3.b_2 and X3.c_2 are not named at all, and E3.Unit.a, F3.EmptyList.i and S3.Intrinsics.e give only the class name. The method names j, k and m hide that they are invoke, create and invokeSuspend. I want every one of these replaced by its real name: SuspendLambda and Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, kotlin.Result.Failure, IntRange and IntIterator, and Intrinsics.checkNotNullExpressionValue. By how they are used, q0 is the blank check and K0 is trim. So I write StringsKt.isBlank and StringsKt.trim, which keeps the early return and the drop-if-empty rule as they are.

The one real change to a signature is create. The old k takes the continuation first and the scope second. The library's create takes the value first and the continuation second. I follow the library order, so invoke must now pass the scope first. The body still stores obj into result and passes the new continuation to the constructor. If I swapped only one side, the scope would end up in the continuation slot, so the call and the definition have to change together. The constructor only changes the continuation type it takes, and super(2, continuation) stays the same.

I leave some calls alone because I cannot tell what they map to with any confidence: v2.f_2.s0 building the range, android.support.v4.media.session.b_2.T at the top of invokeSuspend, and the iterator's it.k and it.a() loop. These names do not match IntIterator's usual hasNext and nextInt, so they still need a look before anyone relies on the new type names compiling there. The comments and @Override notes that still mention a4.h_2.q0, a4.h_2.K0, E3.i_2, R3.Function2 and K3.BaseContinuationImpl also need updating later, or they will point at names the code no longer uses.

The same rename applies to SongArtistsFetch, ChatHistoryFetch, SongSearchFetch and the other coroutine bodies. SongArtistsFetch and ChatHistoryFetch follow the same j/k/m pattern, SongSearchFetch already uses invoke, create and invokeSuspend with the continuation passed to create first, and they use the same Result.Failure and EmptyList shapes. They have to change in the same way, with the same argument order for create, so that all of them agree with the base class they now extend.

Tests should pin down the behaviour and not the names. A blank or whitespace-only keyword returns an empty list and sends no request. A failure value, a missing result or a missing songs array each give an empty list. Non-object items are skipped. A song whose name trims to empty is dropped. Name "A" with artist "B" gives "A B", and a song with no artists array gives the name alone. One more check should call invoke with a scope and a continuation and confirm that the lambda produced by create holds that scope in result.